The composable content classes for account items, card details and product previews declare their modifier variables with types whose names are opaque and unclear: `androidx.compose.ui.h` for a modifier and `androidx.compose.ui.h.a` with its `.a` field for the modifier companion. A reader cannot tell from these declarations that they hold Compose modifiers. The goal is for every modifier and companion declaration to use the readable Compose names, `Modifier` and `Modifier.Companion`. Layout, padding and composition behaviour must stay exactly as they are. This matters for reviewing and maintaining the UI code.

In this class the composable body runs only when `composer.shouldExecute` agrees. The check is whether bits 0x11 of the changed mask differ from 16. The body then builds a full-width column with 20 top padding, materializes its modifier and emits the node. Inside it go a full-width top row and a bottom row with 10 bottom padding. Each modifier local is typed `androidx.compose.ui.h`, and the starting point `modifierCompanion` is typed `androidx.compose.ui.h.a` and read from the field `androidx.compose.ui.h.a.a`. Nothing about those names says "modifier". The variable names and comments carry all of the meaning.

The cause is the type names, not the logic. Values flow from `k3.d`, `r2.j` and `androidx.compose.ui.g.c` into `i5.b` as the modifier to set on a node. That use makes it clear these are Compose `Modifier` instances, and `h.a.a` is the companion object. I want the declarations to read `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. They should be fully qualified in the same way the file already qualifies most other types, so I don't introduce imports the surrounding code isn't using.

I am deliberately not renaming the other unclear helpers here. `r2.j`, `k3.d`, `z.a`, `d3.a`, `i5.a`, `i5.b` and `g.c` stay as they are, and so do `androidx.compose.runtime.a0`, `foundation.layout.b0` and `f3`. Giving all of them readable names in one pass would widen the change and its risk. The types of the variables are the part a reader checks first, and they can change without touching any call. The padding masks stay the same: 13 for the column and 7 for the bottom row. So do the 1.0F fill fraction and the 20.0F and 10.0F values.

The main thing to confirm is that `Modifier` and `Modifier.Companion` resolve to the same types the helpers accept and return. If `h` were a different class from `Modifier`, the assignments from `k3.d` and `g.c` would fail to compile. So this needs a look at how the project resolves those names; a mismatch would show up as a compile error, not as a change in behaviour. The `var rowArrangement` and the other declarations keep their current forms.

The same rename has to happen everywhere these types are declared, not just in this class. `CardDetailsContent`, `CardDetailsContent2` and `ProductPairPreviewContent` declare `boxModifier`, `cardModifier`, `columnModifier`, `contentModifier`, `headerModifier` and their companions with the same `h` and `h.a` types. They should switch together so the codebase stays consistent, and further files probably use the same pattern and need the same treatment.

For testing there is no behaviour to pin down beyond "unchanged". A build that compiles all affected files is the first gate. A screenshot or layout test for the account item should then confirm the result. The column should still fill the width with 20 top padding, the top and bottom rows should stay centred vertically, and the bottom row should keep its 10 bottom padding. Composition skipping should also still work when the changed mask reports nothing changed.